When a group chat is created from a single chat's settings, the creator is missing from the group's member list, or shows up without a name. The group should list the creator by their own card's title, like every other member.

Right now createChatGroup in ChatGroupMemberModel builds the members list only from the reason beans, and likely from feedList as well. The creator's own feed, myFeedId, is never put in. So the group the server creates, and the member list stored from it, probably has no entry naming me. Whatever screen later lists members then falls back to a bare id or nothing at all.

My fix is to add myself first. I look up my own card with MessageModel.getInstance().getFeedByFeedId(myFeedId) and take its title. That lookup can return null, for example when the card isn't cached, so in that case I pass a null title rather than crash. I still need to check that member() and the server tolerate a null title, and that the feed lists never already contain myFeedId, so I don't end up added twice. A test should start from a single chat's settings, add a member to make the group, and assert that the resulting group shows me by my card's title.